The search results screen cannot get a working search use case from the app's dependency graph. The app component exposes no provider for SearchUseCase, and the singleton component builds none of the search backend: the Retrofit search service, the banner mapper holder, SearchDependencies and SearchRepository. As a result the results view model has nothing real to search with. Searching should be wired end to end, so that the results screen gets a single shared SearchUseCase backed by the app's network stack. Then a search for a term, with paging and sorting, returns real results.

Right now the singleton component has providers for many features. Loyalty and add-voucher are the last ones wired in its provider initialisation. It has nothing for search. SearchRepository exists but is an empty class that only holds a SearchDependencies. The results fragment's ResultsViewModelProvider expects the component to hand it a searchUseCase, and AppComponent has no field to forward one from. I am about to give SearchRepository a real search(params) method that goes through remote.restClient, remote.pageSize and remote.screenSizeForFeaturedProductsProvider. That method needs a fully built SearchDependencies behind it.

I'll add five providers to SingletonCImpl, each built in the same initialisation method as the others. The search service comes from the existing retrofit() via create(SearchService.class), so it shares the app's client setup and I don't build a second Retrofit. BannerMapperHolder wraps the existing bannerMapperProvider. SearchDependencies takes the service, the holder and screenSizeResolverProvider. The repository and the use case then chain on top. I wrap every one in DoubleCheck.provider because all of them should be singletons. The ViewModel providers, such as addVoucherViewModelProvider, are plain lambdas because they are created fresh each time. Search infrastructure should not be. AppComponent then forwards searchUseCaseProvider to singletonCImpl.searchUseCaseProvider, the same way it does for moneyFormatterProvider.

For ordering, the lambdas resolve their dependencies lazily. bannerMapperProvider and screenSizeResolverProvider are probably assigned elsewhere in the same initialisation, and that needs a quick check. A test should build the component and confirm that repeated gets of searchUseCaseProvider return the same instance. It should also check that the use case reaches the Retrofit-created SearchService, and that a null page is sent with an offset of 0.